The upload photo screen does not react when the view model's state changes. Calling the setters for upload photo state, the user, whether the initial photos have been fetched, or the close-album-list-after-crop flag has no visible effect on anything already observing those values. Observers keep seeing the old value until they go back and read the property again, which they generally never do. I want each setter to notify its current observers, whichever thread it is called from, so the screen updates as soon as its state changes.

Right now each setter in UploadPhotoViewModel builds a fresh MutableLiveData holding the new value. It assigns that to the private backing field and also reassigns the public LiveData property to it. The comment in setUploadPhotoState says this outright: observers of the old object never see the value and have to read uploadPhotoState again. The same pattern repeats in setUploadPhotoUser, setHasGottenInitalPhotos and setShouldCloseAlbumListAfterCrop. Anything that called observe, or observeAsState in Compose, on the property holds a reference to the first LiveData instance and is never told about later values. That is the cause of the stale UI.

The fix is to stop swapping instances and set the value on the existing MutableLiveData. Reassigning is exactly what breaks observation. Setting `value` has a catch, though: it throws when called off the main thread. I can't be sure every caller, especially presenter callbacks that may come from background work, runs on main. `postValue` alone works from any thread, but on the main thread it defers delivery and can collapse several quick updates into one, which is worse for callers that already run there. So I'll add a small private extension on MutableLiveData. It checks `Looper.myLooper()` against `Looper.getMainLooper()`, sets `value` directly on main, and falls back to `postValue` otherwise. That needs the `android.os.Looper` import. Each setter becomes a single call to it, and I'll rewrite the comment on setUploadPhotoState to describe the new behaviour.

The public properties are still declared `var`, and the backing fields `_uploadPhotoState` and the rest are still `private var`. Nothing reassigns them anymore. They could become `val`, but I'll leave the declarations as they are to keep this change small. Nullable values still pass through unchanged, since `update` is generic over T. Callers that compensated for the old behaviour by re-reading the property after setting should probably be checked. They still work, but they may now react twice.

A test should observe each LiveData once, call the setter, and assert that the observer receives the new value, using an instant-executor rule so both paths run synchronously. It should also call a setter from a background thread and confirm that it doesn't throw and that the value is eventually delivered. Finally, it should check that the property still returns the same LiveData instance after a set.